The share analytics events never include any book information. The helper in ShareV2PointHelper that builds the extra tracking data always returns an empty map, even when book info or book details are available. It should report book id, name, level and theme so share events can be attributed to books.

The helper starts with extraData as an empty immutable map. When bookInfoData or bookDetails is non-null, it calls extraData.plus with each book field. But Kotlin's plus on a read-only Map returns a new map and leaves the receiver untouched. Those results are thrown away, so both early returns, and the final one, hand back the empty map. extraData is already declared with var, which suggests reassignment was intended all along.

The smallest fix is to assign each plus result back to extraData. This keeps the existing structure: bookInfoData takes precedence and bookDetails is the fallback. Switching to a mutableMapOf or building the map with mapOf in one expression would also work, but would reshape more code than needed. Null field values are still stored, since the map allows Any?. A test should check that the returned map holds the four keys with the object's values, for each source and for neither.